On the search screen, pressing Find while the third tab is open does nothing. The first two tabs refresh with the chosen range. The third one never receives it. Users expect Find to work the same on every tab, so the third tab should update as well.

Right now clickFind builds a two-element params array with the current range. It then switches on the visible page. Page 0 posts to the "InSugar" tag and page 1 posts to "PlanWc". Any other page falls into the default branch and does nothing, which is why the third tab never hears about the range. The Javadoc even states this outright. The fix is a case 2 that posts the same params to "ypc", following the existing pattern. I'll also update the comment so it lists all three tabs.

I'm keeping the per-page switch rather than broadcasting to every tag, because the design clearly sends only to the visible tab. The default branch stays as-is for any page beyond 2. Something I still need to look at is whether the third tab's fragment actually subscribes to "ypc" with a String[] parameter. If it doesn't, this post goes nowhere. A test should check that Find on page 2 delivers the params to the "ypc" subscriber, and that pages 0 and 1 still go only to their own tags.